The check-pay order list view model no longer builds against the current list-page base class and number formatter API. It needs to compile again while counting verifier orders exactly as before, so the order count shown to verifiers stays correct.

Right now `loadData` is declared with `page: Int?` and returns `Any?`. That probably no longer matches what `BaseListPageViewModel<CouponOrderItem>` expects, which looks like `page: Any?` with a `List<CouponOrderItem>?` result. I'll change the signature to match. I also need to check that what the body returns really is the list of coupon order items, since the override now promises that type. The counting loop calls `NumberFormatter.toInt` with one argument. Other callers now go through an instance accessor and pass 0 as the fallback, so I'll do the same here. In this file that is written `INSTANCE`, and I still need to confirm it resolves.

The behaviour must not change. Only when `UserHelper.isLygVerifier()` holds and `order_status` is not "3" is `upload_num` added. A failed or empty response must leave `_count` untouched. With 0 as the fallback, an unparsable `upload_num` probably adds nothing. A test should pin down that "2" and "5" give 7, that status "3" is skipped, that a non-verifier gets 0, and that a failed response leaves the count as it was.